CallbackDisposableObserver still calls DisposableHelper through the cryptic single-letter methods a and c. These do not match the helper's real API, so the class cannot build or link against the RxJava 3 helper. It should use the library's real disposal, disposed-check and set-once operations, with the same behaviour as before.

In dispose() the class disposes itself through DisposableHelper.a on its own AtomicReference, then takes the upstream Disposable4 with getAndSet(null). isDisposed() checks the current value with another overload of a. setResource stores the resource with c. Which overload means what is clear only from the arguments. Nearby classes are moving to the plain RxJava 3 calls, isDisposed, set and the emitter methods. So I map a on the reference to DisposableHelper.dispose, a on a value to isDisposed, and c to setOnce. setOnce rather than set, because a resource here should be attached once and never silently replaced. The handling of the upstream reference does not change.

I am not going to rewrite this class to wrap an emitter the way the other observers do. It is an observer with its own state, so the static helpers fit it. A test should check that isDisposed becomes true after dispose(), that the upstream is released exactly once, and that calling setResource after dispose disposes the new resource. A second setResource probably goes through the helper's set-once error path, and that still needs a look.